The fragment that loads the home-run list is hard to read because its local names do not match what they hold. The "hrs" array is called "incidentes", the URL and argument array use shouting names like STRARRAY and STRURL, the game id is called "key", and each parsed row is kept in an Object named "ads" even though it is a data row, not an ad. A few comments describe the wrong thing as well. I want names and comments that say what the values are, with the list, refresh, empty view and title behaving exactly as they do now.

Today the fragment starts a DoWork task in two places: once after the layout manager is set on the RecyclerView, and again in the swipe-refresh handler after listItems is cleared and the adapter notified. Each time it first stores the task in a throwaway local (asyncTask, myWork) and then calls execute. In the background work it reads the arguments Bundle into "b", pulls the FRAGMENT_DATA string array into STRARRAY, takes element 0 as STRURL, logs it, and fetches the JSON. It reads "total" into INTTOTAL, and when it is nonzero it reads the "hrs" array into a local called incidentes, loops over it, reads "gamePk" into "key", and builds each row into an Object named "ads" that starts out as null.

None of these names matches the data. "incidentes" and the comment calling the argument array "incidentes" describe some other kind of feed, and it is unclear why they are here. "ads" is the worst one, because ads really are mixed into this list later in onPostExecute, so a reader sees an "ads" variable in the data loop and assumes rows and ads are being confused. The comment above the total read says it fetches the array node, which it does not.

My plan is to rename locals only: args, fragmentData, url, jsonTotal, hrs, gamePk, and a row variable named hr, typed as ModelHrAds and assigned in one statement instead of the null-then-assign pattern. The two one-shot DoWork locals fold into new DoWork().execute(), and LayTitulo becomes layTitulo to follow the lower-camel convention of its neighbours. I am deliberately leaving the upper-case fields alone (EMPTY_RESPONSE, TOTAL_ITEMS, SHOWTITLE, TITULO). They are fields, not locals, and probably get read elsewhere in the class, so renaming them is a wider change with more risk than this cleanup needs. The JSON keys themselves ("total", "hrs", "gamePk", "name", "date") stay exactly as they are, because they are the server's contract.

Typing the row as ModelHrAds instead of Object only matters for the add call. newListItems probably holds Object because ads get inserted into the same list, and a ModelHrAds goes into such a list without any cast. I still need to check its declared element type to be sure. The constructor call keeps its argument order: avg third, inning fourth, and what is now gamePk eighth. I am updating the comment that points this out so it uses the new name, because that order differs from the order the fields are read in, and a careless reorder would quietly swap values.

The branches must behave as before. A null body still takes the no-connection path. A "total" that is missing or not an integer still throws into the catch and shows the empty view. A total of 0 still sets EMPTY_RESPONSE without reading "hrs". A nonzero total with an empty "hrs" still adds nothing and leaves the flags unchanged. TOTAL_ITEMS is still set to the length of the data array, so it counts rows only. The title bar still shows only when SHOWTITLE is true. Nothing outside this file refers to these locals, so nothing else has to change.

A test should run the fragment's parsing against fixed JSON samples: a normal response with several entries, a total of 0, a nonzero total with an empty "hrs", and a body without "total". It should then check that the resulting items, TOTAL_ITEMS, EMPTY_RESPONSE and the title visibility match what the current code produces. For one entry, it should also check that each ModelHrAds field, especially the game id and the avg/inning pair, carries the value from the matching JSON key.